The playlist fragment calls its libraries through short, unclear names: single-letter methods on MobileAds, AlertDialog's builder, AdView and the RecyclerView layout manager, and types such as o5.c_2, i5.g_2 and p1.b_2. These do not match the public APIs of Google Mobile Ads, AppCompat, AndroidX Palette or RecyclerView, so the fragment neither reads clearly nor builds against those libraries. Please move it to the documented names. Ad setup, the premium dialog, the palette-based header colour and the playlist scrolling must all keep behaving exactly as they do now.

Right now the fragment starts Mobile Ads with MobileAds.b and a listener typed as o5.c_2, whose one method is a(o5.b_2). The premium prompt is built with a chain of .e, .s, .g, .o, .p, .i and .a before show. The banner request is an i5.g_2 made by a builder's k() and passed to adView.b. The palette is p1.b_2, built by b(bitmap).a() and read through k(), m(), g(), i(), h() and e(). Scrolling the playlist goes through layoutManager.E2. None of these names is part of a library's public surface, so the fragment can't be maintained or compiled against the real dependencies. The same kind of renaming is needed elsewhere too: ListeningFragment and EssayFragment extend androidx.fragment.app.i_2 and implement Picasso targets through y_2 with methods a, b and c, and ActivityWritingTest calls FirebaseFirestore.e() and FirebaseAuth.getInstance().h().

The fix is mechanical: swap every unclear name for the public one the call clearly stands for, and keep arguments, order and control flow the same. MobileAds.initialize gets an OnInitializationCompleteListener with an empty onInitializationComplete. The dialog chain becomes setIcon, setTitle, setMessage, setPositiveButton, setPositiveButtonIcon, setNegativeButton and create. The ad request becomes AdRequest.Builder().build() passed to loadAd. The layout manager call becomes scrollToPositionWithOffset with the same index and the offset of 20. I'll use fully qualified names inline, the way the surrounding code already does, so I don't have to touch the imports here. I'm not adding a wrapper or helper layer, because the goal is code that reads like ordinary library use.

The palette part needs the most care, because the letters don't say which swatch is which. From the order of the getters I take k as vibrant, m as muted, g as dark vibrant, i as dark muted and h as light muted, and e on a swatch as getRgb. The local variable names (primaryDark, dominant, vibrantSwatch, lightvibrantSwatch, lightdarkvibrant) don't describe what they hold. Renaming them isn't part of this task, so I'll keep them and keep the fallback chain unchanged. The header colour comes from the muted swatch first, then dark vibrant, then vibrant, and otherwise from R.color.carviewdarkbackgroud. The other two swatches don't feed that chain. The method comment refers to the three-way fallback, and that stays accurate.

A few edge cases shouldn't move. Palette may return null for any swatch, and the null checks already cover that, so every branch, including the resource fallback, has to survive. The premium dialog's positive button still starts ActivityPricing with request code 17, and "May be later" still only dismisses the dialog. The playlist update stays inside its try/catch, which logs "Exception" for any failure. A bad index from indexOfItem therefore still won't crash the screen, and I'm not changing that here.

Other files need the same treatment. The fragments' base class becomes androidx.fragment.app.Fragment, Picasso targets get onBitmapLoaded, onBitmapFailed and onPrepareLoad with Picasso.LoadedFrom, and ActivityWritingTest moves to getInstance, getCurrentUser, observe and the interstitial InterstitialAd type. Any remaining unclear call sites across the project probably still need a look, because a single leftover keeps the build from succeeding.

The first check is that the project compiles against the declared library versions. Beyond that, a small instrumented test can feed applyPaletteColor a solid-colour bitmap and a bitmap that yields no swatches, then confirm headerBar ends up with the expected swatch colour or with carviewdarkbackgroud. A UI check should confirm the non-premium path shows the dialog with the icon, title, message and both buttons, and that the banner becomes visible and loads. After a track change, the list should scroll to the current essay with the 20-pixel offset.